In the progress report history list, rows that should show no subject label or no daily course result sometimes show one from another entry. In the default row branch, only the LESC04 (AI mode on) and LESC05 scene codes set the label and its colors. Any other code leaves whatever the recycled row showed before. Likewise, an unknown or null learning-progress status leaves the old result text in place. While scrolling, rows can then show a wrong label, outline, dot color or result. Such rows should show none of these instead.

In `ProgressReportHistoryAdapter`, the `else` branch of the row binding sets `textviewSubjectNameText`, the stroke color of `textviewSubjectName` and the `imageviewItemDot` tint only when `lrnEntyScnCd` is "LESC04" or "LESC05". `setDailyCourseResult` has the same gap: its `when` over `lrnPrgsStsCd` sets text and color for known codes and does nothing otherwise. The comments say this outright: the view keeps what an earlier bind set. Because the RecyclerView reuses holders, a row with any other scene code, or a null or unknown status, shows stale content from an unrelated entry.

The fix follows the branching style the adapter already uses. I will add a fallback to each conditional that puts the affected views into an empty state. For the label, that means empty text, a `Color.TRANSPARENT` stroke and a null `backgroundTintList` on the dot, which needs the `android.graphics.Color` import. For the daily result, it means empty text. I won't reset the text colors, because with empty text they aren't visible, and the next known code sets them again anyway. Resetting everything at the top of the bind, or in `onViewRecycled`, would also work, but it would split one view's state across two places. I'd rather keep every outcome next to its condition. The comments above the branch and on `setDailyCourseResult` must be updated to describe clearing rather than keeping old content.

A test should bind a holder with an LESC04 item and then rebind the same holder with a different scene code. After the rebind it should find an empty label, a transparent stroke and no dot tint. A second test should call `setDailyCourseResult` with a known status and then with a null one, and check that the text is empty.